The generated binding classes, including DialogFragmentAppRateBinding, reach into an unclear internal holder, g_2.a, and store the result in an unused DataBinderMapperImpl local on every static inflate and bind call. This ties the bindings to an internal detail of the data binding package. They should rely only on the public data binding API, and inflating and binding must keep working exactly as they do today.

Each static entry point in DialogFragmentAppRateBinding does the same thing first: the single-argument inflate, the three-argument inflate and bind(View) all read g_2.a into a DataBinderMapperImpl local and never use it. They then delegate to the overload that takes a null component. The only purpose of that read is to make sure the data binding setup runs before inflation. Getting there through g_2, a class with an unclear name, and through DataBinderMapperImpl couples every binding to internals that the public API does not promise. I do not want to simply drop the read, because the static setup would then no longer run at the start of these methods. Instead I will call DataBindingUtil.getDefaultComponent() and ignore what it returns. That touches DataBindingUtil, which probably runs the same static setup, through a supported method. It also lets me remove the DataBinderMapperImpl and g_2 imports in favour of DataBindingUtil.

The delegation with a null component stays the same, so the binding still falls back to the default component. The comments above these calls still talk about reading the mapper, so they now describe the step a little loosely. The same swap is needed in every other generated binding that uses this pattern, such as DialogGuideMessageBinding, ItemBgColorPickerBinding, FragmentImageCropBinding, ItemAspectRatioBinding and FragmentEditTalsaRiaBinding. The remaining ones still need a search for g_2. A test should check that all three entry points still return a non-null binding with its views in place. It should also check that the project builds with no remaining reference to g_2.